Several test classes each hand-roll the same stub for a fake server endpoint: override the path, encode a fixed JSON body, send headers, write, close. The crash-report refusal test is one of them. Canned responses should come from one shared place so the tests stop duplicating this plumbing.

In CrashReportTest, refuse() calls server.override(LOG, ...) with a handler that encodes "{\"code\":1}" as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. PurchaseTest's callbackAnswers and EventStoreTest's private answer(status, body) repeat the same boilerplate, and EventStoreTest also uses it for a 500 "down" reply. Keeping three copies means any change to how stub responses are written has to be made three times.

I am moving to one static helper, Startup.answer(path, body), instead of making EventStoreTest's answer shared, because it takes no status. A null body stands for the failure case, which EventStoreTest marks as status 500. A non-null body is sent with a 200, as before. With that, refuse() shrinks to a single call, and the StandardCharsets import drops out. The other two test classes need the same update. I still need to check that Startup.answer registers on the same server instance these tests set up. The refusal test should still see the code-1 reply handled the same way it was before.